Several Robolectric activity tests in the stock and goods area each carry their own private copy of the same tiny tap helper: drain the main looper, then click the view. The copies are identical, and each one forces its own Looper and shadowOf imports. When one copy changes, the others drift from it. I want these tests, CooperationActivityTest among them, to tap through one shared helper so every test simulates a user tap the same way. The behaviour under test should not change.

Today CooperationActivityTest defines a private static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). Its tapAndRequest helper uses it, and so do the two row taps on the company list. InvoicingGoodsManageActivityTest, NewProductsActivityTest, BrandsManageActivityTest and CommodityAttributeActivityTest each hold an identical copy. The cost is duplication. A test does not fail because of it, but the looper-draining rule lives in five places at least.

These tests already lean on the StockMenu helper class for open, row, text and toast, so it is the natural home for tap. A new utility class is not needed. I'll add a static tap there with the same body, idle the main looper and then performClick, so callers see the same behaviour. Every call site becomes StockMenu.tap. Then the private methods go, along with the now-unused static import of shadowOf and the android.os.Looper import in each file. The View import stays, because the helpers still take View parameters. tapAndRequest keeps its contract. It notes the LIST request count, taps, waits via StandIn.waitFor until the count grows, and returns the last request.

Before relying on StockMenu, I'll check that it can reach Robolectric's Shadows and that it doesn't already define a tap with a different meaning. Other test files beyond these five probably carry the same copy and should switch too. I'm not writing a new test for this. The existing tests should still pass unchanged: the empty-details dialog text, the SalesStatisticsActivity navigation with decorationId=d1, and the other files' toasts and requests. That shows the shared tap behaves like the copies it replaces.